Personalized component profile values are currently shared by everyone. When any user saves a value in a component's edit dialog, for example the root folder of the configuration UI, every other user sees that value too, and a reset clears it for all of them. Each value should belong to the user who saved it. The signed-in user and the anonymous user should each keep and see only their own values, and each should be able to reset only their own.

Today ComponentContext keeps one Properties object, m_personalized, for each deployed component. ComponentProfile reads from it and writes to it in store(), synchronizing on that same object. The class comment even says changes "take effect for everyone at store()". Nothing in the profile knows which user made the request. That user is only known at the request-manager level, through aRequest.getUserContext().getUniqueID().

I will key the stored values by the user's unique ID, using a map from ID to Properties in ComponentContext. To avoid passing the request through every profile call, the request manager sets a ThreadLocal in beforeRequestCycle and clears it in afterRequestCycle. A getPersonalized() accessor looks up the current user's Properties, creating them lazily. The lookup is synchronized on the map. store() then locks the per-user Properties it got back. The clear in afterRequestCycle matters because threads are pooled; without it, a later request could see a stale user. Anonymous requests probably carry some unique ID of their own, which needs a check. If the ID were null, the HashMap would still accept it as a key.

The HTTP test needs to send credentials, so PortalServer.fetch gains trailing header name/value pairs. In the test, alice saves /portal/alice with Basic auth after the anonymous user has saved /portal/mine. The anonymous dialog must still show /portal/mine, not alice's value. After the anonymous user's empty save and reset, alice's dialog must still show /portal/alice, which proves the reset touched only the anonymous user's values.